After the WeMeet screen is detached and attached again, loading more items stops working. The pending page-load subscriptions are cancelled on detach but stay set, so the load-more guard treats a load as still running and never starts a new one. Load-more should work again after reattach. Also, each page request should use the last photo time as it was when the load was triggered, not whatever it is when the background call runs.

On detach, the presenter unsubscribes mLoadDataSubscription and mLoadMoreDataSubscription if they are still active, but it leaves both fields holding the old objects. The Javadoc even states that the fields are not reset. The load-more path only builds a new Observable when mLoadMoreDataSubscription is null. So once a view detaches with the field set, it stays non-null, and after reattach load-more silently does nothing. I will set both fields to null right after the unsubscribe checks, whether or not they were already unsubscribed. I also need to change the doc comment so it says the fields are reset. I am not adding a separate isUnsubscribed check at the guard, because clearing the field keeps the existing null check meaningful. The normal completion path probably clears it too, but I should check that.

Second, getLastPhotoTime() is read inside OnSubscribe.call, which runs later and may be on another thread. By then the list could have changed. I will capture it into a final local before building the Observable, so the Param carries the value from when the request was issued. A test should attach, start a load-more, detach, reattach, and confirm that a second load-more issues a new request.